The view models across the app, starting with SubscriptionConfirmViewModel, extend a base class named BaseViewModel2. That name says nothing about what the class provides. Move them onto a base with a name that describes its error-event role, keeping their behaviour unchanged.

SubscriptionConfirmViewModel extends BaseViewModel2 and also implements DefaultLifecycleObserver. It takes a SubscriptionErrorMapper, a ConfirmOrderUseCase and a Schedulers, and it exposes events through lazy holders. Many other view models share the same base, among them CarRentalViewModel, DeleteAccountViewModel, LoginPdpaViewModel, PaymentMethodViewModel and the district and sub-district pickers. The numeric suffix on BaseViewModel2 doesn't tell a reader what subclasses inherit. The error-event role is probably what the class is for. I'm switching the superclass to BaseErrorEventViewModel and changing the import from the same package to match.

I'm keeping DefaultLifecycleObserver and the constructor as they are. Every subclass has to move over together, and further files beyond these change as well, so I need to check that no leftover reference to BaseViewModel2 remains. I also need to confirm that the new base gives the members this class relies on the same names and semantics. Probably the best test is that everything compiles and the existing view-model tests still pass with error events delivered exactly as before.